Callers reach AppPreferences settings through Java-style getter calls such as getMusicQualityStream() and getShowNightModeSetting(). That reads awkwardly in Kotlin. Settings should be read as plain Kotlin properties at every call site, and behaviour should stay the same.

In this file, steamToPlaying and qualityMusic both read the stream quality with AppPreferences.getMusicQualityStream(). They compare the result against SongQuality ordinals to choose a QualityObject type. The other call sites follow the same getter pattern: getShowNightModeSetting for binding.isNightMode, and getLinkIconGamePref in HomeViewModel. AppPreferences is probably being moved to Kotlin properties, for example getters or delegates, so callers can use property syntax. Once that happens, the getX() calls no longer read naturally from Kotlin, and if the accessors are dropped they will not compile.

Here I only switch to AppPreferences.musicQualityStream and leave the comparison logic untouched. The property has to return the same ordinal-compatible Int, or the quality branches silently pick a different stream. linkIconGamePref must stay nullable, because HomeViewModel still falls back to "". Other call sites of these getters need checking too. A small test should confirm that each SongQuality setting still resolves to the same quality type.